Several fields and methods on the video ad view are named for something other than what they hold or return. The total ad file length lives in a field called a retry count, and a method that reports the paused state is named as if it reported playing. These names mislead anyone reading the download-progress code. The names should match what the values mean, with no change in behaviour.

In the media handler, message 1 stores the downloaded ad file's total length in player.retryCount and also commits it to the "adfileLenght" preferences under adConfig.fileName. Message 2 divides the current byte count by that same field to show a percentage. Nothing about retries is involved, so the name is wrong. The other cause is isPlaying(), which returns player.isPaused(). Its comment already says it returns the isPaused() value, and ProgressHandler resets the view whenever it is false. I considered inverting the return value instead, but that would change what callers do, so I rename the method to isPaused(). lastPosition also becomes lastReloadTime, which probably matches how it is used, though I still need to confirm that.

These are renames only. Every reference in other classes has to follow, and whatever reads isPlaying() must now call isPaused() with the same logic. The odd preferences key "adfileLenght" stays as it is, because stored data depends on it. The existing divide-by-zero behaviour, which gives Infinity or NaN, is left untouched. A test should check that the progress text for 512 of 2048 still reads "25.0%" and that the saved length is unchanged.